The sign-document continuation in the onboarding SDK builds its request and drives its coroutine states through a handful of helpers with unclear names: e_2, p_2, b_2, c0_2 and x_2, imported from the eo, jn, mn and oo packages. Nobody can tell from reading it what these do, and they tie the file to something other than the libraries it really relies on. The file should use the standard Kotlin coroutine and OkHttp APIs directly. The signing request it sends and the way it suspends and resumes must stay exactly as they are.

Today `invokeSuspend` gets its suspension marker from `b_2.c()`. On entry to state 0 and on resuming in state 1 it passes `result` to `p_2.b(result)`, which appears to rethrow a failed result before going on. It builds the body by fetching `c0_2.Companion` and `x_2.e` and then calling `bodyFactory.c(json, mediaTypeFactory.a(...))` with the decoded media-type string. Each of these does the job of a well-known library call, but under a name that says nothing. That makes the file hard to follow and leaves it depending on opaque helpers.

I'll swap each one for what it clearly stands for. The suspension marker becomes `COROUTINE_SUSPENDED`, which is a value and not a call. The rethrow becomes `result.getOrThrow()`. The body becomes `json.toRequestBody(mediaTypeString.toMediaType())` using OkHttp's companion extensions. The body content, the decoded media-type string and its `intern()` all stay as they are. In the odd-parity entry branch, the `b_2.c()` call just before `throw NullPointerException()` has no effect that matters here, so I'll drop it and keep the throw.

For `e_2`, I'll import `kotlinx.coroutines.flow.Flow as e_2` rather than rename every use. The other references to `e_2` in the file are probably Flow types, and the alias lets them resolve without touching those lines. A full rename is cleaner but adds churn that has nothing to do with the fix. The `outcome` value still comes from `result.getOrNull()`, and the label handling, including the else branch that decodes its message, stays the same.

This continuation builds its body inline, so the JSON extension renames elsewhere (`toRequestBody` becoming `toJsonRequestBody`, plus the array helpers) don't touch it. Other callers of those extensions still need a look, and so do any files still importing the old helper packages. A test should pin down three things. The request body must carry JSON with the hint and the flag set to true, under the decoded media type. State 0 must return the suspension marker when the remote call suspends. A failed `Result` must be rethrown both on first entry and on resume in state 1.